The app's string resources carry a "wifi3_" prefix. That prefix makes generic strings look as if they belong to one device module, and that is misleading. The strings should have neutral names that fit how they are used. Cloud error messages should read as cloud errors, and general prompts should have plain names. The screens must still show the same text as before.

In the airlink configure screen, onClick shows a toast using R.string.wifi3_ssid_hint when the SSID is empty. Otherwise it shows a progress dialog with R.string.wifi3_configuring before it calls mCenter.cSetAirLink. Other places use the same prefix: the forget-password flow (get code, code hint, reset password) and BaseActivity.toastError for the cloud error codes. The prefix says nothing about what these strings are for. So the error strings become cloud_error_*, and the prompts drop the prefix, giving ssid_hint and configuring here.

This is a rename only, so the user-visible text must not change. The resource names have to be renamed in the strings files, probably in every locale, so that R still compiles. Any stray use of the old names, in layouts or elsewhere, still needs a search. The Robolectric tests in GosForgetPasswordActivityTest and LoginActivityWIFITest look up the error strings by name, so they need the new names too. They should keep asserting that the toast text equals the resolved string.